The page tests each repeat the same menu check almost word for word. Each one asserts that the settings item moves between text and icon form and that the share item appears only with the drawer open. Each one then drives the recommend, other-apps, update and settings items and checks the intents they start. Several tests also carry their own private helper to tap a field and type keys. The copies drift apart and make every page test longer than it needs to be. The wanted result is one shared check in the test base that each page calls with only what differs: its menu prefix, its share subject string and its share link.

In UnitPricePageTest, menuFollowsTheDrawerAndOpensItsPages reads the options menu through shadowOf(activity). It asserts the visibility of menu_c_unitprice_setting_text and menu_c_unitprice_share before and after openDrawer, then fires the share_recommend, share_otherapp, share_update and setting_icon items in turn. It checks the chooser's ACTION_SEND text, which is built from app_name, app_prmsg and a link, and the chooser title. It checks the market search and details URIs and lands on "OTHER/PREF". HexPageTest and DiscountPageTest hold near copies. The differences are the id prefix, the subject string (app_share_subject here, share_subject in the hex test) and the link. Discount also has an extra decimal item. The private type helper in this file is the same tap-then-keys pair that now lives in AppTest as type(int id, String...).

I put one checkMenu(prefix, subjectRes, link) in AppTest and call it here with "menu_c_unitprice", R.string.app_share_subject and "http://share.example/calculator". Menu ids are compile-time fields, so the helper has to look them up by name from the prefix, probably with getResources().getIdentifier, and it should fail loudly if a name does not resolve. I could pass each id in separately, but that means six or more arguments per call, and the naming pattern the pages already share makes the prefix enough. Page-specific items, like the discount decimal item, stay in that page's own test after the shared call, if it keeps one.

Once the menu code and the local type are gone, the shadowOf, Intent, Menu and assertTrue imports are unused in this file and should be dropped. assertEquals and assertFalse stay for the other tests. The shared check must keep everything the copies pinned down: visibility flipping with the drawer, the exact recommend text and title, the market URI forms, and the settings item opening "OTHER/PREF". Hex and discount then make the same switch.